When a user taps translate on a message and the row is recycled to show another message before the translation comes back, the translated text lands on the wrong message. Late replies should be ignored, so each row only shows translations of the message it currently displays.

The translate link's click handler calls ChannelMessageTranslationApi.translate with the current channelUid and message. Its onComplete only checks success before storing the text in textTranslated and calling self.showTextTranslated(). RecyclerView reuses view holders, so by the time the asynchronous reply arrives the same holder may have been rebound to a different message. The old message's translation then gets cached and shown on the new one. The message captured by the callback is the one the request was for, and self.message is whatever the holder is bound to now. Comparing them by reference, and applying the result only when they match, is the smallest fix. A failed fetch and a stale reply then behave the same way: the text stays unchanged.

I'll extend the comment to cover the stale case. Cancelling the request on rebind would be an alternative, but it would need an API change for little gain. A test should bind a holder, tap translate, rebind the holder to another message of the same view type before the reply arrives, and then assert the translated text never appears.